The filter utility quotes string values into generated SQL with its own private helper that doubles single quotes. It is a hand-rolled copy of something the common library we already use provides. I want the three places that quote String-typed values to use the standard library escaping, and the private helper to be dropped. The generated SQL text should stay the same.

In CmpIntelligentFilterUtil, three code paths build a where clause. When field_type is "String", they wrap prop_value in single quotes after passing it through escapeQuote. That helper returns null for null and otherwise replaces each ' with ''. One path wraps the value in % for LIKE before it quotes it. The other two append the value right after prop_field and prop_op. Keeping a private copy of this rule means it can drift from how quoting is done elsewhere. So I want to call StringEscapeUtils.escapeSql from org.apache.commons.lang directly and delete escapeQuote. I am not moving the helper into a shared util of our own, because the library already does exactly this.

escapeSql in commons-lang 2.x also returns null for null input and only doubles single quotes. The output should therefore match byte for byte, including the odd case where a null value is appended as the text null inside quotes. I need to confirm the commons-lang 2 jar, not lang3, is on this module's classpath, because lang3 has no escapeSql. Tests should pin down four cases. A value like O'Brien must come out as 'O''Brien' in each of the three paths. A LIKE value must get its % wrapping before quoting. A null value must give the same text as before. Non-String field types must still be appended unquoted.